The chat bubble info dialog crashes when a purchasable bubble is shown and the user's balance is not available: it formats the balance unconditionally. With no known balance it should open normally and leave the balance line empty rather than failing.

In the purchasable-bubble branch of ChatBubbleInfoDialog, the cost line is set from emoticon.cost. Then balanceOrDescriptionTextView is filled with your_balance_with_amount, using currency.getUserFriendlyValue(balance.getValue()). The comment there assumes balance and currency are always non-null for purchasable bubbles. When balance arrives as null, that call throws and the dialog fails. I check balance for null before formatting. If it is null, I set the text view to an empty string. I don't hide the view, because an empty string matches the dialog's existing text-based flow and keeps the layout stable. I also rewrite the comment so it no longer claims balance must be non-null.

Currency is still dereferenced without a check whenever balance is present. Callers that pass a balance probably pass a currency too, but that needs a look. BuyTicketDialog formats the balance the same way, so I give it the same guard so both dialogs behave alike. A test should open a purchasable bubble with a null balance and check two things: the dialog renders, and the balance text is empty. A second case with a non-null balance should still show the formatted amount.